Several classes still carry TEMP-OUT markers left from when parts of the app were switched off. Elsewhere those sections are being turned back on. In the confirm click listener, the commented-out dialog-cancel path and its import should be resolved cleanly, leaving no TEMP-OUT markers.

Today ConfirmClickListener switches on its kind. Case 1 forwards to EmCreateEmojiActivity.onStickerAlignLeftClick with the target cast to EditorBinding. The default branch holds only a comment and a break: it used to cast target to CancelableDialog and cancel it, and that code sits inside TEMP-OUT markers along with its import. So at runtime the default branch already does nothing. The other classes are getting their TEMP-OUT sections uncommented because their activities are wired back in. Here I choose to drop the dead block instead of restoring it. Bringing back the cast would depend on a CancelableDialog type and on some caller actually building this listener with another kind. I still need to check both. Without that, a restored cast could throw ClassCastException.

I'm leaving the default branch as an empty break, so behaviour stays the same. I'm also removing the comment claiming other kinds are dialogs, because it would now be misleading. Any other kind is silently ignored. If a caller turns out to rely on dialog cancellation, that needs a real fix separately. A test should check that kind 1 still reaches the align-left handler, and that an unknown kind with an arbitrary target neither casts nor throws.